Reading a system property by spawning a shell command leaves the child process behind after the output line has been read. Repeated calls can pile up lingering processes and their resources. Each lookup should clean up its child process once it is done, including when reading fails.

Right now getSystemPropertyByCmd starts a child with Runtime.getRuntime().exec, wraps its input stream in a BufferedReader, and reads a single line. The finally block closes the reader, swallowing any IOException, but never touches the Process object itself. Because p is declared inside the try, finally cannot reach it. So the process handle, and probably the child's other pipes, stay around until the OS or the garbage collector deals with them. On a device that calls this often, that leak adds up.

My fix is to move the declaration of p above the try and initialize it to null. Then, in finally, after the reader is closed, I call p.destroy() when p is not null. The null check covers exec itself throwing, since p never gets set in that case. Destroying the process after reading is fine because we only want the first line. A test should confirm the returned line is unchanged and that destroy runs on both the success and exception paths.